IngredientListView reads its XML attributes through a hand-kept StyleableIds array. The other custom views read theirs through their own separate holders, which can drift from the attribute declarations. The view should read its styled attributes from the project's generated resource definitions, so the indices match what the layouts declare.

Right now the constructor calls obtainStyledAttributes with attrs.StyleableIds.INGREDIENT_LIST_VIEW. That is a manual copy of the attribute ids, imported from an attrs package. It reads index 0 as a dimension and then recycles the array. The value is thrown away, so the only visible effect is that the lookup succeeds and the array is recycled. The real problem is the hand-maintained array. CompactBottomBar, CookTimerView, MeldTempView, DurationPicker and AspectFrameLayout each use similar StyleableIds holders from various packages, and all of them are moving to R.styleable. A StyleableIds class is also kept in app.res, but only as a marker passed to the repository mapping callbacks. So the attribute holders have to stop being the source of truth. I switch the import to com.evribex.cue.R and use R.styleable.IngredientListView. I do not fix things up by hand-editing the old constant.

The positional index 0 is still correct only if the declare-styleable for IngredientListView lists its dimension attribute first. That still needs a look. I'm not changing the discarded read, since that is not in scope. A test should inflate the view from XML with and without the attribute and confirm construction succeeds.